In the bus-tracking map, the marker code says "zoom" when it means other things, and that makes it easy to misread and to break. The value kept as the "current zoom" is really the map's camera bearing. It is taken from the camera position and subtracted from each vehicle's course to rotate icons and the heading arrow in the vehicle info card. The "min zoom" value is really the lowest allowed animation frame skip, taken from the animation framerate setting. Please rename these so they say what they hold. Markers, rotation and animation should behave exactly as they do now.

Right now `BusMarker` keeps two static ints whose names don't match their use. `currentZoom` is written by `setCurrentZoom`, which `BusMarkerManager.onZoomChanged` calls. `TrackingMapFragment.moveScaleView` feeds that with `position.bearing`, not the zoom. The value is then subtracted from `trip.getCourse()` when the icon is decorated, and `VehicleInfoCard` does the same when it rotates the heading view. So it is a bearing in whole degrees. The setter casts to int and returns true only when that integer changes, so fractional steps cause no redraw. Its javadoc describes zoom levels, which is wrong. `minZoom` is set from `AppSettings.getAnimationFramerate()` and used only as the floor in `updateFrameSkip` through `Math.max(minZoom, skipLevel)`. That makes it a minimum frame skip.

The math is right and only the names mislead, so I am renaming rather than changing behavior. I am not going to "fix" the caller to pass the real zoom. That would break icon rotation, because subtracting a zoom level from a compass course makes no sense. I'll rename the field, getter, setter and its javadoc to bearing and degrees. `onZoomChanged` becomes `onBearingChanged`, and `minZoom` and its setter use frame-skip wording, including the mention in the `updateFrameSkip` doc. `updateFrameSkip` still takes a real `zoom` parameter for its thresholds, and that one stays as it is. In the new setter the parameter will shadow the static field, so I'll assign through `BusMarker.minFrameSkip`. The int cast truncates toward zero, and that behavior stays the same.

Callers to update are `VehicleInfoCard`, `BusMarkerManager` and the two calls in `TrackingMapFragment`. Other uses of the old names probably still need a search. A test should confirm several things. `setMapBearing` returns false for a second value with the same whole degree and true when the degree changes. Rotation still equals course minus the stored bearing. `frameSkip` never falls below the value passed to `setMinFrameSkip` when in bounds.